The health-record form only pre-fills the nickname. Address and contact person start empty every time, even after the user has saved them, so a resubmission can quietly overwrite them. They should come back pre-filled from the last save and stay intact when the user just confirms again.

Paged lists also misbehave after a pull to refresh. This covers the points history with its "all" and "income" tabs, and the doctor and expert lists. Refresh should show page one again, and scrolling should then load page two exactly once, as it does on first load.

In `WriteHealthRecordActivity` the form reads only `Constants.NickName` and `Constants.Sex` from SPUtils at startup. On a 200 response it writes back only those two values. Address and `Rp` are sent but never remembered, so a second visit shows them blank. The fix is to read `Constants.Address` and `Constants.RPepole` into the two fields when the form opens. The trimmed values then go back into SPUtils next to the nickname, before `HealthRecordActivity` starts.

In MyTest I want the first open to show the seeded "上海市徐汇区|小李". After editing and confirming, reopening should show "上海市浦东新区|老李". Pressing confirm again without typing should leave the stored record as "李养生|男|上海市浦东新区|老李|", which proves an untouched resubmit doesn't blank anything.

For paging, the likely cause is that the list screens keep their page counter across a refresh. After pulling down, the next scroll then asks for a page past two, or the end-of-data state lingers. I'll check each list's refresh listener and reset the page and "no more" state there. Robolectric draws no frames, so a real swipe gesture never fires the listener. The harness needs a `pullDown` helper that scrolls to the top and sets the `SwipeRefreshLayout` refreshing. It calls the stored `mListener` by reflection and waits until refreshing ends. Reaching a private field is awkward, but it's the most direct trigger available.

In MyTest the points "all" list is paged to min(20, count), pulled, checked back at 10, then paged again to the same total. The income tab gets the same cycle. Page two is already loaded before the pull, so a stale counter would show up. DoctorTest should run the same check on the doctor and expert lists, including the footer hiding at the end. It should also check that switching category after paging starts that category from its first page.